When the protocol panel is refreshed after a log file has been added or deleted, the combo box can end up on a different protocol than the one the user chose, and the wrong log is shown. Refreshing should keep the chosen protocol selected whenever it still exists.

Right now the refresh stores the combo box's selected index, builds a fresh DefaultComboBoxModel from the current log files, and restores that same index. Falling back to the system.log position only happens when the index is negative. Since the index is positional, deleting a file that sorts before the chosen one moves the selection onto a different entry. The test scenario is one example: with a.log, system.log and z.log, the user picks z.log and then a.log is removed. If the list shrinks far enough, the old index can even point past the end. So I will remember the selected item itself and look it up again while the model is being filled. I compare by toString, because the model holds fresh log objects and I don't want to rely on their equals. If no match is found, the system.log index is used, as before.

One edge case is an empty list. systemLogIndex starts at 0, and calling setSelectedIndex(0) on an empty model would throw, so I only set a selection when the model has entries. The protocol loading that follows still reads the selection, and it probably deserves a look for the null case. The test should delete a file that sorts before the chosen one, refresh, and check two things: that the combo box still shows z.log, and that the text area holds z.log's content.